The list fragments cast each parsed page's rows to ArrayList before handing them to the adapter. This only works if Gson happens to build an ArrayList for that field. Rows should be passed on as the List they are declared as. OnSailFragment's divider should also state its orientation by name instead of the bare 1.

Right now OnSailFragment's getContent parses the response into OnSailEntity and casts getBody().getDatas() to ArrayList<OnSailEntity.BodyEntity.DatasEntity> before calling waitGoodAdapter.addDatas. The cast is checked at runtime. It holds only because Gson builds an ArrayList for a List field. If the entity ever returns a different List, it fails at runtime with a ClassCastException. The same cast appears in SailedFragment, WaitGoodFragment, CallOutFragment, CallInFragment and ReturnGoodFragment, so I am dropping it in all of them. I am also trimming the comments there that describe it. The cast probably exists because addDatas used to take an ArrayList. I still need to check that every adapter's addDatas now accepts a List or Collection, or these calls won't compile.

While I'm in OnSailFragment, I'll replace the literal 1 passed to RecycleViewDivider with LinearLayoutManager.VERTICAL. That constant is also 1, so behaviour doesn't change. Nothing else changes: maxPage still comes from Integer.valueOf on every page, and setHeader still runs on every response. A test should parse a sample page and check that addDatas appends its rows without any cast.